The VIP card replacement dialog has three problems. It crashes when CRM is enabled but no member info has been passed in. The replacement fee can be charged one cent short, because converting "xx.xx" to cents truncates floating-point error. The dialog's commit/OK button does nothing when tapped. The dialog needs to open safely, charge the exact fee, and let the user confirm the replacement.

With CRM on, the dialog looks up the card type through `getVipCardTypeBean(this.mVipInfo.getCard_user_type_name())` so it can read `defaultChangeCardFee` into `mVipCardConfig`. It never checks `mVipInfo`, so a dialog created without member info throws before `initData` runs. I'll add a null check on `mVipInfo` to that condition. In that case the existing config fee is kept, which matches what happens when the card type bean is missing. The fee conversion computes `(int)(Double.parseDouble(changeCardPrice) * 100)`. Values like "0.29" or "19.99" multiply to something just under the whole cent, and the cast drops a cent. `Math.round` fixes this without changing the surrounding item construction, and "15.5" still gives 1550. Switching the whole path to BigDecimal would also work, but it is more change than this one line needs.

In `onClick` there is no case for `R.id.dialog_vip_change_commit`. The tap falls through the switch, so the commit button is dead. I'll add a case that calls `onOkClick()` and make sure the preceding case still ends with a `break`. Whether the commit view actually has this dialog as its click listener still needs a look. Tests should pin down three things: no crash with null `mVipInfo` under CRM, cents for fees like "0.29" and "19.99", and that tapping commit invokes the OK flow.